The Koin lookups and Kotlin runtime types in this code come through local wrapper packages such as di.KoinHelper, jvm.Lambda and qualifier.Qualifier. The goal is to use the real Koin and Kotlin APIs directly, so these classes build against the actual libraries and stop depending on those wrappers.

Right now NetworkStateLazy extends jvm.Lambda and, when invoked, resolves NetworkState through KoinHelper.getKoin(callbacks).get(...). It passes the Kotlin class from jvm.Reflection, a null qualifier and the stored parameters function. The sibling NetworkMonitorLazy, BaseBindingActivity and BaseActivity use the same wrapper packages, so they all need to move together. I swap each one for its real counterpart: kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, and ComponentCallbackExtKt.getDefaultScope(callbacks) in place of KoinHelper.getKoin.

Resolving through the default scope, not the global Koin container, fits BaseActivity becoming a ScopeActivity, and the get arguments stay as they are. One edge case needs checking: when the callbacks are not a scope component, the default scope probably falls back to the root scope, so the result should match what the global lookup gave. A test should check that invoking the lazy returns the NetworkState built with the activity passed as its parameter.